A SurfaceTextureRenderer has no public way today to start or stop receiving vsync callbacks from the shared VSyncManager, and no way to reach that shared instance. Renderers need to begin frame callbacks when they become active and stop them when torn down, without touching the manager's thread directly.

VSyncManager builds its Handler on a looper it is given and has a LazyLoader holding the singleton. Nothing outside the class can reach that instance or tell it to start or stop driving a renderer. doFrame reposts the renderer's vsync callback on every vsync, so the callback only needs a first post to start and a removal to stop. I'm adding getInstance() returning LazyLoader.INSTANCE, and an acquire/release pair. Both post to mHandler, so registration and removal happen on the manager's thread. That keeps them in order with doFrame and needs no locking. Both go through the existing VSyncManager$$ExternalSyntheticLambda0, with selector 1 to start and 0 to remove, so no second runnable type is needed.

Because both calls are posted, a release right after an acquire is still handled in order. I still need to confirm that removing a callback that was never started is harmless. Callers in the renderer's lifecycle probably need to be wired to these methods. A test should check that after release no further doFrame reaches the renderer, and that acquire starts callbacks.